The flag that every navigation destination writes is called `screenShown`. That name is misleading. It does not say whether a screen is shown. It controls whether the bottom bar is visible, so the name should say that. Readers should not have to guess why the document list sets it to true while the detail screens set it to false.

Each destination lambda, including SesoDestination, receives a shared MutableState<Boolean> through its constructor and stores it in a field named `screenShown`. After drawing its screen, each one writes a fixed value to it. SesoDestination, the document details screen, the ticket details screen, the accept screen and the guest mode wizard write false. The document list, guest mode ticket list and guest mode info screens write true. The last destination composed decides the value. Read this way, the flag only makes sense as "should the bottom bar be visible", and `screenShown` hides that meaning.

I am renaming the field and the constructor parameter to `bottomBarState` in every destination class, not just this one, so that they all stay consistent. The places that build these destinations pass the state positionally, so they probably need no change. The code that reads the flag is worth a look, to see whether its local name should match. Behaviour stays exactly the same. Each destination keeps writing the same value as before, and a test should pin down that true and false per destination are unchanged.